The after-sale return screen decides between camera and photo-library permission by comparing pendingPermissionType with the bare numbers 0 and 1. It does this when picking which permission to request, when acting on a granted permission, and when showing the failure dialog. Nothing ties those numbers to the picture-source dialog that sets them, so a reader cannot tell which value means which source, and the two could drift apart. The three branches should say in their own terms which picture source they handle, with no change in behaviour.

Three methods in GoodsAndMoneyReturnActivity branch on pendingPermissionType, and all of them use literal 0 and 1. getPermission returns CAMERA_PERMISSION for 0, STORAGE_PERMISSION for 1, and null for anything else. The success body calls takePhoto for 0, and for 1 it calls pickFromGallery with a remaining count: 5 minus the adapter size, or 1 when the adapter has no data. showPermissionFailDialog picks the camera or storage failure dialog the same way. The values come from the picture-source choice in PostSalePictureDialog, so the clear meaning is "camera mode" and "library mode". Those names belong to that dialog and should not be copies inside the activity.

I will compare against PostSalePictureDialog.MODE_CAMERA and MODE_LIBRARY. I expect these to be 0 and 1, and I need to confirm that, along with whether the dialog passes these same constants when it sets the type. If the values differed, the camera and gallery branches would silently swap. I am not adding a private enum or local constants in the activity, because that would create a second source of truth. The null and no-dialog fallbacks for other values stay as they are, so the "Values other than 0 and 1" comment should be reworded to refer to the modes. The type-dialog caller is getting the same treatment for the return-type argument, using ONLY_MONEY and Goods_MONEY.

A test should pin down three things for each mode: the permission array getPermission returns, the action taken on success, and which failure dialog appears. It should also check that an unset type still yields null and shows no dialog.